The settlement transfer screen in the AePS banking module is hard to read and maintain. Its action bar calls, its up-navigation override and its confirmation dialog all use short, opaque names like s(), u(), e(), b(), d() and a(). The OTP listener and dialog builder come from packages whose names say nothing about what they hold. Nobody can tell at a glance what the screen does when the user taps transfer. We want this screen to read in the standard AppCompat vocabulary and with descriptive dialog names, matching the neighbouring banking screens, with no change in behaviour.

Right now SettlementTransfer sets its action bar through s().s(...), s().n(true) and s().q(). It handles up-navigation in an override named u() that calls onBackPressed() and then super.u(). When validation passes, it builds a confirmation dialog through a g_2 object. That dialog takes its title from s().f(), sets a field d to false, wires a positive button to OtpCompletionListener(this, 1) and a negative button to DialogCancelListener(4), and ends with a().b(). Reading this, I have to guess that u() is the up-navigation hook and that d = false is the cancelable flag. Nothing in the file confirms either.

I'm switching to the real names. The action bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and show. The override becomes onSupportNavigateUp, and it keeps calling onBackPressed() before delegating to super. The dialog builder becomes ConfirmDialogBuilder, with setTitle, setMessage, cancelable, setPositiveButton, setNegativeButton and build().show(). The OTP listener moves under a listeners package. I'm keeping the resource ids as numeric literals for now. Swapping them for R references is a separate step, and mixing it in would make any behaviour change harder to spot.

The main risk is override correctness. The override only helps if the method is actually called onSupportNavigateUp, and that name has to match on both sides, the method itself and the super call. The title branch must stay exact. It uses compareTo(1) == 0 on settlementType and falls back to the second title otherwise. The dialog title still comes from the action bar's current title, so it follows whichever settlement type was picked. The button strings, icon ids and listener arguments (1 and 4) must stay identical. The existing comment still holds: nothing is posted from this dialog, and the transfer only goes out from onActivityResult on request code 9874 with a true Status extra.

Other screens use the same builder and action-bar calls. MoneyTransferInstructions and EKYC move together with this one so the package rename of the dialog builder compiles everywhere. Any remaining references to the old packages probably still need a sweep.

A test should check the following:
- The title matches the SettlementType extra.
- The up button finishes the activity.
- A valid amount opens a non-cancelable dialog whose title equals the action bar title.
- No request goes out until a 9874 result with Status true arrives.